Some local names in MoodFragment are misleading and make the code harder to follow. In sendMood, the fragment parameter is called "mood" and the mood string is called "s". The loop that wires touch listeners uses a vague "vi". In resetScale, the animators that shrink the icon back to normal size are named as if they scaled it up. Rename these to match what they hold, with no change in behavior.

Right now sendMood(MoodFragment mood, String s) casts mood.activity to ActivityRating and calls logMood(s). That reads as if the mood were the fragment. I want the first parameter to be fragment and the second to be mood, so the call becomes logMood(mood) on fragment.activity. In onCreateView-style setup, the loop takes each entry of moodViews into a local vi and passes it to a new MoodTouchListener. Renaming it to moodView states what it is. I'll leave the existing moodViews.get(i).setOnTouchListener call as it is, since only the name is the concern. resetScale animates scaleX and scaleY back to 1f over 150 ms, which returns an enlarged icon to normal. So the scaleXUp and scaleYUp names are backwards, and I'll call them scaleXDown and scaleYDown.

These are purely local renames: the parameters of a static method and method-local variables. The method signatures, types and the public/static modifiers stay the same, so callers of sendMood and resetScale need no updates. Java callers don't depend on parameter names. Nothing else in the file has to change. No new test is needed. Existing behavior should hold: touching a mood icon still logs the same string through ActivityRating.logMood, and resetScale still returns the view to scale 1.